After signing out, the Payments tab keeps showing the previous user's charges and sphere chips. The page reloads as a guest page with a sign-in alert and no charges URL. The list should empty out so no earlier user's data stays visible.

When a page comes back with no events URL, HomeViewModel applies the first object's embedded events if there are any. Otherwise it swaps in an empty Content, but only when events are still Loading. On sign-out the payments sphere already holds Content from the signed-in page, so that condition fails. The old charges, the chips and probably the pay button all survive on the guest page. I'll widen the condition to also fire when `services` is non-empty. In that branch I'll call `resetState()` to clear the loaded services and chips, then emit empty events with `isPayButtonVisible = false`. I'm not clearing unconditionally, because an already-empty Content should not be re-emitted for nothing. Whether `resetState()` clears `sphereChips` and anything else still needs a look.

The test should sign in, open Платежи, wait for a known charge, then sign out. It should then poll the sphere's view model until `services` is empty. Finally it should assert that `services` and `sphereChips` are empty and that the events state is an empty Content.